Once a camera is deleted, the "Camera successfully deleted" screen should always send the user back to their cameras list. Right now its button is looked up under a different view id than the one in use, and the system Back gesture on that screen returns to the deleted camera's settings screens. Both "To my cameras" and Back should lead to the cameras list, and a test should confirm it.

CameraSuccessfullyDeletedFragment already routes goBack() to CamerasIntent.getCamerasIntent(getContext()). But it binds its main button by looking up R.id.next. The button the test taps is R.id.goBackBtn, so I expect the lookup to move to that id, though I still need to check the layout to confirm which id the "To my cameras" button really carries. System Back is handled separately. The fragment doesn't override isBackHandled(), so the base behaviour probably pops the back stack onto the deleted camera's settings. Popping would not help, because every screen beneath this one belongs to the camera that no longer exists. The fix I choose is to override isBackHandled() so it calls goBack() and returns true. Then both paths fire the same cameras intent, and I don't have to add a second navigation route.

For the test, I extend the existing deletion scenario in CameraSettingsScreensTest. Once the deleted message shows and the server returns 404 for the camera, I clear Robolectric's started-activity queue. Then I click goBackBtn and assert that the next started activity has the CAMERAS intent's action. After that I trigger the OnBackPressedDispatcher and assert the same again. Clearing the queue first keeps earlier launches from making either assertion pass by accident.